The nearby-search callback for the explore screen no longer matches the activity. The activity now tracks the user's position, its own result markers and the Google Maps client directly. When results come back, they should be placed on the map and the camera framed around the user and the found places.

Today, when the nearby-search response has been parsed, CallbackHolder builds a LatLngBuilder and seeds it with activity.center. It then hands it to NearbyMapActivity.showResults before posting NearbyResultsTask on the UI thread. The activity has moved on. It exposes userLatLng as the user's position, keeps a markers list plus selectedMarker, and uses GoogleApiClient and SlidingUpPanelLayout.PanelState directly. So the helper builder, the center field and showResults probably no longer fit. I'll use the Maps library's own LatLngBounds.Builder rather than keep a custom builder. That builds the LatLngBounds a CameraUpdate for bounds expects, so NearbyResultsTask can frame the camera with a single build() call.

I include userLatLng first so the user stays in frame even if only one place comes back. A null userLatLng still needs a look. The activity method becomes addSearchResults, and it must add markers into activity.markers. NearbyResultsTask's constructor must accept LatLngBounds.Builder. A test should check that the bounds contain both the user and every result.